Sharing a post with @mentions goes wrong in several ways. When a shared post's mentioned nickname can't be found in its text, the first characters of the text are made clickable as if they were that mention. After a user adds a mention in the share box and then edits text before it, the stored positions drift, so the sent message converts the wrong spans. Mentions added out of left-to-right order also get rewritten badly. Tapping the avatar of a post with no user id crashes. Mentions should link and send exactly where they appear, and avatar taps shouldn't crash.

Today, when the shared item's text gets its mention spans, each nickname is searched with indexOf starting after the previous mention's end. If it is not found, the code falls back to a start of 0 and clamps the end to the text length, so a missing nickname turns the beginning of the text into a clickable link to that user. Below the text edit, onTextChanged is empty, so the start and end indices stored in mLinks are fixed at the moment a mention is picked. Nothing moves them when the user types or deletes earlier in the text. On send, the code walks mLinks from the last entry back to the first and rewrites each mention whose "@nickname" still appears in a StringBuilder. That backward walk only keeps earlier indices valid if the list is in text order. Both avatar click listeners call getUserId().equals(...) directly, which throws when the id is null.

For the span loop, I'll skip a mention whose indexOf returns a negative value instead of inventing a position. Because `to` is not updated on a skip, the next search still starts after the last mention that was found, which is what I want.

For the drift, onTextChanged gives me the start, the old length and the new length of the edited range. Any link whose start index is at or after start plus the old length lies wholly after the edit, so I shift both of its indices by the new length minus the old. Links that overlap the edit are left alone. The send path already skips a mention whose "@nickname" is no longer in the text, so the overlap case doesn't need a second fix here. I considered re-finding every mention by searching the text at send time, but duplicate nicknames make that ambiguous. Keeping the offsets current is simpler and exact.

Before the backward walk I'll sort mLinks by start index with Collections.sort and a Comparator, so that rewriting a later mention can't shift an earlier one. For the avatars, I'll return early when TextUtils.isEmpty reports the user id missing. The group share screen has the same mention handling, so it gets the same onTextChanged shifting and the same sort. The null-group guards there and in the invite screen are separate fixes and belong to those files.

Tests should pin down several cases. A shared post whose user link nickname is absent from its text should have no span at position 0. A mention should still resolve correctly after text is typed before it and after text before it is deleted. Two mentions added right-to-left should both be rewritten correctly on send. An edit strictly after a mention should leave its offsets unchanged. Tapping the avatar of an item with a null user id should do nothing rather than crash.